When a payment method checkbox is ticked in the settlement dialog, the amount field is pre-filled with the due amount. The format follows the device locale. On devices set to locales that use a comma as the decimal separator, or non-Latin digits, the pre-filled value does not parse as a number, so settlement breaks or shows wrong totals. The pre-filled amount should always be a plain dot-decimal number with two places. Separately, the image-path lookup leaves its cursor open, and it should release it.

In the checkbox handler, the cash, card, others and QR code cases each put the due amount into their EditText using String.format with Locale.getDefault() and "%.2f". On a German or French device that produces something like "12,50", and an Arabic locale may produce non-ASCII digits. The amount fields are probably read back later with Double.parseDouble or something similar, which expects a dot and ASCII digits. So the value the app writes itself can fail to parse, or be taken wrongly, as soon as the user submits. That code path still needs a look.

I want one fixed format for these machine-readable values, and Locale.US gives a dot and ASCII digits every time. The other option is to make the parsing side locale-aware with NumberFormat. That would mean touching every reader of these fields, and the result would depend on whatever the user types. Pinning the format where the value is written keeps all four cases consistent, and only those four format calls change. A number typed in by hand with a comma is still a separate matter. Displayed text elsewhere can stay localized, because only these editable amount fields feed calculations.

In the method that resolves an image URI to a file path, the cursor is queried, moved to the first row and read, and then never closed, so every call leaks it. I'll store the string in a local variable, close the cursor, then return. The early branch above it, taken when the cursor is missing, is not affected. A test should set the default locale to one that uses a comma, tick each payment checkbox, and check that the field text is "x.yz" and that it parses back to dueAmount.